Screens implement the shared network callback with different method names for the same events: some use handleResponse, others handleResult, alongside handleError. I want one consistent success/error naming, onSuccess and onError, so HShopMyDriverFragment and similar screens match the shared callback.

The callback in HShopMyDriverFragment's request handling currently overrides handleResponse(int method, Object response) and handleError(int method, int statusCode, Exception error). The success path dismisses the loading dialogs and switches on the request code. The error path dismisses them and shows a toast with the request code appended. Other screens probably drifted to their own names, such as handleResult in GiftGroupDetailActivity. The shared callback is probably moving to onSuccess and onError. If so, the @Override annotations here stop compiling unless the names match.

I could keep the old names as delegating defaults, but that leaves two conventions in place. I'd rather rename the overrides in every implementer, keeping each parameter list and body unchanged. parseResponse keeps its signature. Every other implementer of the callback still needs a look so none keeps an old name. A check should confirm the project builds. On success the loading dialog closes and dispatch by request code still works. On error the toast still carries the request code.